The chat tests, and the code around them, refer to the chat SDK through short, opaque names: single-letter classes such as j, r and v, d_2 for messages, and accessors such as c(), b(), h().d() and o(). A reader cannot tell whether chat.c() is a channel URL or its name, or what r.i() returns, without cross-referencing. I want the tests and the related code to use the SDK's own descriptive class and accessor names, with every check unchanged, so that failures are readable and the tests are easier to maintain.

Today ChatPlumbingTest imports com.c.a.d_2, j, r and v. It resets chat state with r.reset() in setUp, checks the connection with r.f.OPEN against r.i(), and reads messages through casts to v followed by b(), c() and h(). It reads channels with c(), d(), t() and o(). Every assertion is correct in what it checks, but the names say nothing about their meaning. The test for a distinct channel, for example, compares chat.c() values, and nothing shows that these are URLs. That opacity is the whole problem. No behaviour is wrong, yet anyone touching these tests has to keep a mental table of letters.

I will move the imports to com.sendbird.android and use BaseMessage, GroupChannel, SendBird and UserMessage, replacing each accessor with its descriptive getter. The alternative the code suggests is to keep the letters and add comments, or to wrap them in small local helpers such as urlOf(channel). I reject it because the tests should read like the code they exercise. The helpers would also need to be repeated in PublicChannelsTest, MessagesTabTest and ChannelMessageAdapter, which use the same types. A consistent rename across all of them is cheaper and leaves nothing to drift.

The mapping has to be exact, because a wrong guess would still compile and the assertions would then check something else. For channels, c() becomes getUrl(), d() becomes getName(), t() becomes getCustomType(), and o() becomes isPublic(). The Like channel test confirms the mapping: it expects the URL "1001_Like_Channel" and both name and custom type "Like". For user messages, b() becomes getMessage(), c() becomes getData(), and h() becomes getSender(). On the sender, c(), d() and e() become getUserId(), getNickname() and getProfileUrl(), which the "1001", "Alice" and the png URL values bear out. On the base message, d() becomes getMessageId(), as the adapter's removeById shows. r.i() becomes SendBird.getConnectionState(), and r.f.OPEN becomes SendBird.ConnectionState.OPEN. getCustomType() on the preview message already has a readable name and stays as it is.

Some things need a closer look. The test hooks reset() and sendUserMessageAs(...) keep their names, so whatever provides them must expose them on SendBird. sendUserMessageAs returns a UserMessage in PublicChannelsTest. MessagesTabTest looks up the sticky event by GroupChannel.class. That works only if the app posts the same class, so the messages tab and the message activities probably need the same rename, along with GroupChannelManager and ConnectionHelper, whose callbacks carry these types. The whole project has to compile against a single set of names, because a mix of old and new would fail.

The generic signatures change too. history returns List<? extends BaseMessage>, channels returns List<GroupChannel>, create returns GroupChannel, and the adapter holds a List<BaseMessage>. The ChatRecorder fields channel, messages, sent, history and channels have to agree with these, so it probably needs the same edit.

As for testing, the point is that nothing observable moves. Every expected value stays as it was: the event order "start", "channel", "message", "sent", the paging counts of 15 and 5, the ordering from m34 down to m0, the identity checks through assertSame on distinct channels and joins, and the fetch count for the link preview. If every existing assertion still passes under the new names, the rename has preserved behaviour. I add no new assertions, because the goal is readability and not new coverage.